On a standard JDK, the cluster API reports nothing: Cluster.getClusterInfo() returns null. Each JVM run by the current user should appear as a process cluster, including the calling JVM, so monitoring tools can discover local VMs without SAP JVM internals.

Today the JDK-backed provider answers getClusterInfo with null, and APIFactoryTest asserts exactly that. The remote server mirrors it, returning null for both getClusterInfo and getVm(pid). That leaves callers on a standard JDK with nothing to enumerate, even though the JVMs of the current user are discoverable locally. I want each such JVM exposed as a ProcessClusterInfo carrying its process id, and I want the VM for that pid to resolve to a real object instead of null.

In the tests I will not pin an exact count, because other JVMs of the same user may be running at the same moment. It is enough to assert that some entry's getProcessId() equals ProcessHandle.current().pid(). That entry is the one guaranteed to exist. The remote-server test also needs updating so that getVm(getVm(pid)).getStateInfo().getPid() round-trips the pid. Its getVms(0) length assertion of 0 stays as it is. The provider implementation itself probably still needs a look to confirm the casts to ProcessClusterInfo hold.